When the synthesized audio in a response cannot be written to the output file, the error is only logged. The final callback still reports "success" as long as the engine's code is 0. Callers need the final result to report an error whenever any audio chunk failed to decode, so they don't treat a broken file as complete.

Today handleMessage in the BaseWebSocketListener passes each envelope that has a header to decoder.decodeMediaToFile. If that throws, the catch block logs "解析引擎返回值错误" and continues. When status is 2 or code is non-zero, it closes speechWebSocket and calls callback.onError with "success" exactly when code == 0. A decode failure on an earlier frame therefore never reaches the caller. The final message can then report success even though outputFile is missing data.

The failure has to survive across messages, so I'll keep a boolean field on the anonymous listener, set it in the catch block, and check it in the final condition. Rethrowing from the catch block would end processing early, and it probably wouldn't reach the callback cleanly. A failure on the final message itself also counts, because the flag is set before the status check. The listener is created per connect call, so the flag never carries over into the next synthesis. A test should make the decoder throw on a middle frame, send a final frame with code 0, and assert that the callback receives "error". A run without failures should still get "success".